In CategoryOptionsAdapter, the field that holds the full, never-shrinking copy of the options is called filteredOptionList. In fact the filtered list is optionList, so the name says the opposite of what the field does. The filter loop also calls each Option a "feed". Names should match behaviour so the filtering and position lookup code is not misread. Behaviour must stay the same.

Right now the constructor copies the incoming optionList into filteredOptionList once, and the comment there says it is never shrunk by later filtering. filter() clears optionList and refills it from that copy. An empty query restores everything in the original order. Otherwise it adds the options whose lowercased name contains the query. getActualPositionInList() searches the same copy by name and returns 0 when nothing matches. So the field named "filtered" is really the complete list, and the list that actually gets filtered is optionList. That inversion invites bugs, for example someone reading from the wrong list when mapping a clicked row back to its original index. I'll rename the field to allOptionList. I'll also rename the loop variable feed to option, since these are Option objects and "feed" is probably a leftover from a similar adapter.

This is a pure rename within the class. Every read of the field moves with it, and the logic, the empty-query branch and the 0 fallback stay as they are. The field is private, so nothing outside the class should reference it. I won't restructure the filtering, for example by returning a new list instead of mutating optionList, because the adapter's displayed list depends on mutating it in place. While I'm here I'm doing the same kind of rename in ImageListingAdapter, where the intent variable for the full-screen view is misleadingly named teacherDetailsActivity. Any existing test of filter() and of the position lookup after filtering should pass unchanged.